The QnaWhitelistRequest factory, like several sibling factories, relies on Dagger's internal MembersInjectors helper to inject members into a freshly constructed request. That internal helper is not a stable public API and may not exist in the Dagger version we build against. The factories should build and behave the same without depending on it.

Right now QnaWhitelistRequest_Factory.get() builds a QnaWhitelistRequest from the bus, API service factory and debug utils providers. It then hands that instance and qnaWhitelistRequestMembersInjector to MembersInjectors.injectMembers, which runs field injection and returns the instance. The only link to dagger.internal.MembersInjectors is that one static call, so depending on an internal class for such a small helper is the weak point.

I'll put a private static generic injectMembers in the factory. It calls membersInjector.injectMembers(instance) and returns the instance. Then I drop the import. The return value and the order, constructor first and injection second, stay the same. The same edit goes into every sibling factory that uses MembersInjectors: the Insights request factories, the pager adapter factories and the other Qna factories. Each gets its own copy rather than a shared utility, so the generated-style factories stay self-contained. A test should check that get() returns the constructed instance after the injector has been called on it exactly once.